The ecommerce and dealer fragments fetch their host activity through getLifecycleActivity() rather than the standard getActivity() that Fragment provides. This appears throughout: the listener and toolbar casts in onCreate, the analytics screen call in onResume, intent creation, and the null checks that guard late network callbacks. Maintainers have to learn and trust an extra accessor just to reach the host. These fragments should use the framework's own getActivity() everywhere, with every null guard and cast behaving as it does today, so the code reads as ordinary fragment code.

In BaseConsumableInfoFragment the host activity is obtained only through getLifecycleActivity(). onCreate casts its result to OnFragmentInteraction and ToolbarViewChanger. onResume hands it to AnalyticsManager.setCurrentScreen. showFindDealerScreen builds the LocateDealerV2Activity intent from it and then, only when it is non-null, calls overridePendingTransition. onGetConsumablesInfoRequestFail checks it for null before hiding the progress dialog and showing a Snackbar on the content view. CartFragment, CheckoutFragment, EcomTermsFragment and DealerInfoV2Fragment follow the same pattern. The accessor's name is unclear and it is probably provided through BaseFragment. I still need to check whether it does anything beyond returning the attached activity. If it does, the swap is not purely mechanical.

I'm replacing each call with getActivity() and keeping the rest of the code as it is. I'm not wrapping the calls in a helper or adding requireActivity(). requireActivity() would throw in exactly the late-callback cases that the null guards are there to absorb. The existing null checks stay, so a request that fails after detach still leaves the UI alone. The casts in onCreate still throw ClassCastException if the host doesn't implement the interfaces, and that is intended. The Intent constructor in showFindDealerScreen is still unguarded, as before.

Every other caller of getLifecycleActivity() across the project has to move too, including files beyond the five named here. Afterwards I can decide whether the accessor can go. Tests should check three things. The listener and toolbar references are taken from the attached activity. onGetConsumablesInfoRequestFail does nothing when the fragment is detached. showFindDealerScreen still passes the intent to launchActivity and overrides the transition only while attached.